In the frame's dispatch code for dispatchEvent and dispatchGenericEvent, the local variables that hold the cast arguments have meaningless names: s1, s2, array and undeclared. A reader cannot tell which string is the component name and which is the event name, and "undeclared" says nothing about what the boolean flag means. The forms these calls delegate to already use descriptive parameter names. The frame should use the same names so the argument order can be checked at a glance. Behaviour must not change at all.

Case 15 of the frame's dispatch switch casts arg2 and arg3 to String and arg4 to Object[], each in its own try block that throws a WrongType with the argument's position. It then calls $main.dispatchEvent(component, s1, s2, array). Case 16 does the same for dispatchGenericEvent. It derives a boolean from an identity comparison of arg3 against Boolean.FALSE and stores it in a local called "undeclared". The callee's signature names that parameter notAlreadyHandled. So the local's name suggests a different meaning from the one the callee expects, which is the real confusion here. Swapping componentName and eventName would also be easy with names like s1 and s2.

I will rename the locals to match the callee's parameters: componentName, eventName and args in case 15, and eventName, notAlreadyHandled and args in case 16. The alternative is a comment at each call site explaining the order, but comments drift out of date. Matching names also make a mismatch against the dispatchEvent and dispatchGenericEvent signatures easy to spot. The ManualTargetPositioning frame has identical code, and the forms themselves are getting the same parameter naming (args, symbol, handler), so I will rename in both frames together to keep them consistent.

This is a rename only. The casts, the WrongType positions and messages, the identity test against Boolean.FALSE, and the Boolean.TRUE/FALSE and Values.empty return values all stay exactly as they are. The existing comment about identity semantics in AutoTracking stays. No test is needed for behaviour, but a quick check that passes a non-String as argument 2 or 3 should still report the matching position. A check that a separately created Boolean false still gives notAlreadyHandled true would confirm nothing moved.